The navigation-destination lambdas, such as WalletHomeComposable, extend a project-local LambdaBase and return a project-local UnitValue. They should extend Kotlin's standard Lambda and return kotlin.Unit instead, so these callbacks match what the rest of the Kotlin and Compose code expects.

Today WalletHomeComposable extends LambdaBase, implements QuadFunction, and returns UnitValue.INSTANCE once the composable work and trace bookkeeping finish. Code that compares the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, would not see these as the same thing. The same pattern repeats across many sibling lambdas, for example NavGraphContentLambda, IgnoredParamsLambda and DetailRouteContent. So I want a single consistent move to the standard types rather than a fix to one class.

In this file I import kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass, and return Unit.INSTANCE. The constructor still needs to pass an arity, probably 4, to Lambda's constructor, and I should check that. QuadFunction stays as it is here. I will leave the interface migration to other files where it is clearly needed, as with Function0 in NavigateToDetailAction. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE.